The field-lookup overloads of the agent (getFirstFieldOfType) have misleading parameter names. Two of their integer arguments are named as if they were depth or recursion limits, but they are passed straight to the collector's field search, which treats them as a modifier mask and the index of the match to return. As a result, callers write unexplained values such as 8 and 0 with no obvious meaning. The parameters should be named for what they mean, so call sites can express intent (for example, asking for a static field) without misreading the API. Behaviour must not change.

Every overload of getFirstFieldOfType on this agent forwards to fieldFinder.getCollector().findFirstFieldOfType, always in the order objectClass, fieldClass, maxDepth, includeSuperClasses, then two ints, then excludePrivate and excludeModifiers. Those two ints are named maxDepth/recurDepth in some overloads and minRecurDepth/maxRecurDepth in others. The shortest overload makes the problem plain: it takes a parameter called maxDepth, but passes a literal 0 as the real depth and sends its "maxDepth" into the fifth slot. The names don't match where the values go. The callers show what the slots really hold. The native ad hook, the Facebook native tracker and the Chartboost listener all pass 8 and 0, and they treat the result as a static field (the native hook and the weak-map hook read and set it with a null target). 8 is the value of Modifier.STATIC, so the fifth argument is almost certainly a mask of modifiers the field has to carry, and the sixth is probably which matching field to pick, with 0 meaning the first.

So the fix is a rename, not a rework. I rename the two ints to requiredModifiers and matchIndex in all five affected overloads and keep each value in the same position it is forwarded to now. The real depth parameter stays named maxDepth in the overloads that expose it, because it really does go into the collector's depth slot. I considered a wrapper type or separate named methods such as a "find static field" helper. That would widen the interface for no gain, and the call sites read clearly once they write Modifier.STATIC. Parameter names aren't part of the Java method signature, so overload resolution and binary compatibility are unaffected. The (Class, Class, int, int) and (Class, Class, int, int, int) shapes stay as they are.

I have to be careful that no argument changes position during the rename. The 2-int and 3-int overloads look alike, and a slip would quietly change search depth or the modifier mask. I also need to check the IAgent declarations, since these methods override it. Its parameter names and any Javadoc should use the same terms, or the confusion just moves there. The collector's own parameter names for those two slots still need a look too, so the whole chain agrees.

At the call sites, the magic 8 becomes Modifier.STATIC, which needs the java.lang.reflect.Modifier import in the native ad hook, the Facebook native tracker and the Chartboost listener. While I'm there, I'll give findListenerField a name that matches what it returns, the static WeakHashMap of ads, and rename the local in WeakMapHookTask to match. The getter for the helper class in the native ad hook gets a readable name. A few locals named "it" or "sc" get descriptive names. None of this changes behaviour.

A test should confirm that behaviour didn't move. For a fixture class with one instance WeakHashMap field and one static WeakHashMap field, getFirstFieldOfType(cls, WeakHashMap.class, Modifier.STATIC, 0) should return the static one. With a second static match, index 1 should probably return that second one. The overloads taking maxDepth and includeSuperClasses should give the same results as before for the same inputs.